Several interactors import kotlinx coroutine flow operators under aliases. In SearchSavings, combine is imported as CombinedFlow and called under that name, which reads like a type or constructor rather than the standard operator. The Flow operators should be called by their real names so the code is easy to read and search.

In SearchSavings, combine is imported as CombinedFlow, so the call that joins flowOf(savings) with shoppingListStateManager.shoppingListState looks like a constructor call. Nothing about the behaviour depends on the alias. It is only a local name for kotlinx.coroutines.flow.combine, and the lambda that falls back to the plain savings stays as it is. The fix is to import combine under its own name and call it as combine. I am not wrapping it or adding a helper. The same cleanup applies across other interactors, for example GetCuratedCarouselItems, where Flow, merge, first, map and flatMapLatest are hidden behind short letters.

The one risk is a name clash. I should check that nothing else in this file is already called combine, because an unaliased import could shadow it or make a call ambiguous. Flow and flowOf are already imported by their own names, so they need no change. This is a pure rename, so no new test is needed. The existing tests for the savings and shopping-list merge should still pass unchanged, and a compile is the real check.